In the sifaris subtype list, items sometimes show the wrong content or a stale description. When an item has no description, it shows the description text of another item whose row view was recycled. Each row should show exactly its own data, and a blank description when it has none.

Right now onBindViewHolder looks up the item with viewholder.adapterPosition instead of the position argument it is given. During binding, and especially around data changes, the adapter position can differ from the position being bound, and it can even be NO_POSITION. That can bind the wrong item or index out of range. The bind call should use the position parameter, which is what RecyclerView passes for exactly this purpose.

In bind, descriptionTV is only set when item.description is non-null. Because holders are reused, a row whose item has a null description keeps whatever text the previous item left there. I'll add an else branch that clears the text to an empty string. Hiding the view is another option, but that could change the row's layout, and I'd rather keep this fix small. A test should bind an item that has a description and then one without one to the same holder, and check that the text ends up empty.